The hand-written Moshi adapters, RecipeStepDtoJsonAdapter and the other DTO adapters, still build against reader, options, writer and helper types from an `a_plugin` package rather than Moshi's own API. That ties these adapters to a separate layer for work Moshi already does, and any drift between the two can break parsing. The adapters should be written directly against Moshi's reader, writer and options, and behave exactly as they do now. Unknown keys are skipped. An explicit null and a missing required field each still fail with the same field names.

Right now RecipeStepDtoJsonAdapter reads through `JsonReader2`, matches names with `JsonReaderOptions.of("title", "formattedText")`, and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, all from `a_plugin`. It still extends Moshi's `JsonAdapter` and takes a `Moshi` instance. So the override of `fromJson` has to line up with whatever parameter type Moshi's `JsonAdapter` really declares, and the helpers look like copies of Moshi's own. The cleanest fix is to point the imports at `com.squareup.moshi.JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and leave the parsing logic alone. I don't want to wrap or adapt the old types, because that just moves the indirection somewhere else. `Util` is an internal Moshi package, so it can change between Moshi releases. I accept that because it matches what Moshi's generated adapters call.

The control flow stays exactly as it is. The option order still has to match the `when` indices, with 0 for title and 1 for formattedText. For -1 the adapter still skips both the name and the value. Null checks happen per value, and missing-field checks run after `endObject`, with title reported before formattedText. The other adapters get the same import and type swap: OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, the Whisk response DTO and LottieAnimationDto. The Whisk adapter keeps its `a_plugin.ViewHelpers` import, so I'm not removing the whole package yet. I'll search for any remaining `a_plugin.Json*` uses, and probably drop the dependency once none are left.

Tests should pin down four cases. A valid object parses into RecipeStepDto. Unknown keys are ignored. A null title raises `JsonDataException` naming "title". When both fields are missing, the error names "title" first. Round-tripping through `toJson` should also still work with Moshi's `JsonWriter`.